The profile brief bottom sheet no longer builds against its content component, whose parameters changed. It should now be given the coroutine scope and sheet state instead of a close callback, so the sheet shows its name, level and levels again and can still be dismissed.

Today the sheet content calls ProfileBriefBottomSheetContent with named arguments: name, level, levels, onSeeAllClick = ::completeDocuments and onClose = ::close. Parameter names are being renamed across the profile feature, and this component probably changed its signature too. It seems to want the coroutine scope and the modal sheet state so it can hide the sheet itself, and it appears to return something that must be invoked with the current composer. I'll pass the arguments by position (name, level, levels, ::completeDocuments, scope, sheetState) and call invoke(currentComposer, 0) on the result, which needs the currentComposer import. The 0 is an unclear changed-flags value that I'm copying rather than deriving. Positional arguments no longer depend on the renamed parameter names, but they do depend on the order. I still need to confirm that order against the component's declaration.

The ::close reference goes unused here, so I need to check whether anything else still uses close. I also need to confirm that scope and sheetState exist in the enclosing function. A UI test should check that the see-all action still triggers completeDocuments, and that dismissing from inside the content hides the sheet through sheetState.